The 401 handling in ParkingCollectUtil imports the unauthorized-login action under the alias BaseResponseSubscribe3. That name says nothing about what runs on a 401, and other files alias the same object under still different names. The code should refer to it by its real name, UnauthorizedAction, everywhere, so a reader can tell what happens when a session expires.

Right now ParkingCollectUtil imports com.parking.changsha.bean.UnauthorizedAction as BaseResponseSubscribe3. Both the collect and uncollect paths call App.instance.runOnMainThread(BaseResponseSubscribe3) when failCode is "401". The behaviour is fine. The trouble is the alias: it hides what the object is, and the same object turns up as OnUnauthorizedAction or LoginExpiredAction in other classes. I could rename the bean itself to fit one of the aliases. But UnauthorizedAction already describes the intent, so the cleaner fix is to drop the "as" clause and use the declared name at the call sites.

This is a pure rename. The 401 branch still runs on the main thread. The other failMsg branches and the success path, with its CollectChangeEvent post and toast, stay as they are. The same cleanup has to happen in every file that aliases UnauthorizedAction or FailMessageAction, including comments that mention the old alias. After that, a search for the old alias names should find nothing, and the project should compile. No new test is needed beyond the existing 401 flows still reaching the same action.